Several mine-module screens call the event bus through cryptic single-letter methods (n, j, v) for registering, posting and unregistering. This makes subscriber lifecycles hard to read and review. The event bus calls in the logout status screen and its sibling screens should read as what they do.

The logout status activity registers itself on EventBus.getDefault() in init via n(this). In onDestroy, when it is not opened from settings and ZennoRioUtils.isLogout is set, it calls logout and posts an UpdateSuccessEvent through j. After super.onDestroy it unregisters via v(this). These letters hide the register/post/unregister pairing, and a missing unregister is exactly the kind of leak a reviewer should be able to spot. I'm switching to register, post and unregister, which the bus library (probably org.simple.eventbus, going by imports elsewhere) should expose. I still need to confirm those signatures.

The ordering and conditions stay exactly as they are: the post is still guarded, and unregister still follows super.onDestroy. The same renaming applies across the sibling screens: login, teen mode, index fragment, help tools, mall detail, certification presenter and others. A test should check that the activity receives events while alive, gets none after destroy, and that the guarded UpdateSuccessEvent is still posted.